The app still has two density-conversion helper classes in its util package, with DensityUtils2 alongside DensityUtils. Screens use one or the other for list spacing and dividers. All callers should use the single DensityUtils helper so there is one place that converts dp to pixels, and the duplicate can be retired.

In this share activity, the time-entry RecyclerView gets a ListSpacingItemDecoration whose 6dp gap comes from DensityUtils2.dp2px. Other screens do the same through DensityUtils2, calling either dp2px or dpToPx. These include the sub-accumulate, day report, todo, record type, backup and accumulate screens, plus ViewAnimUtil. The work is to switch the import and each call over to DensityUtils and leave the arguments as they are. That only holds if DensityUtils offers both dp2px and dpToPx with matching signatures for int, float and Context arguments, and if it rounds the same way. I still need to check that, because spacing like 0.5dp can round to zero or one pixel.

I'm moving every caller at once rather than turning DensityUtils2 into a delegating shim. That way no screen is left on the old name. Once nothing references DensityUtils2, it can go. A quick test should pin the pixel values for 0.5dp and 6dp at a few densities.